The challenge-limit rule test checks that the number of live UserChallenge rows equals the in-progress maximum. A joined group challenge no longer appears among the user's UserChallenge rows, so that count is wrong. The test should confirm the refused race was not recorded.

Today the test ends by checking two things. It checks that "Join the challenge" is still shown. It then queries UserChallenge rows whose deleted flag is not true and asserts their count equals Constant.Challenge.MAX_NUMBER_CHALLENGE_IN_PROGRESS. That count made sense when every joined challenge had a UserChallenge row. Now the group challenge is probably represented by its own GroupChallenge row on the server, and the hub counts it from there. So the user's UserChallenge rows are only the individual ones, chDist5001 and chHours001, and the size no longer matches the maximum.

I could lower the expected number, but a bare count is still weak. It would not tell the refused race apart from an individual challenge that silently went missing. Instead I will collect the objectId of each row's challenge pointer and compare the result to the exact set of the two individual IDs. That pins down two things: the race was not added, and the existing joins survived. With this, the Constant import is no longer used, so I will drop it.